The power bar overlay leaks. Each redraw, whether from a battery, configuration or settings change, and every repeated start of the service, leaves the previous window attached (only hidden) and adds another. Old wave animations keep running forever after the wave view is dropped. Switching the bar off can also miss a window that was added just before. I want exactly one bar window at any time, no leftover animations after a redraw or when the bar is disabled, and no window left behind after the service is destroyed.

Today `removeBar` splits on `isAppBarEnable`. While the bar is enabled it stops the animations and the wave and sets `barView` to GONE, but it leaves the view in the window manager. A rebuild then probably adds a fresh window, so hidden windows pile up. While the bar is disabled it removes the view only when `getWindowToken()` is non-null. The token arrives only with the first layout pass, so a window added moments earlier is skipped. That branch also never calls `stopAnimations` or `stopWave`. Separately, `stopWave` nulls `waveShiftAnimator`, `waterLevelAnimator` and `amplitudeAnimator` but never cancels `waveAnimatorSet`. Those endless animators keep running with nothing referring to them. Finally, the start path calls `setPowerBar(null)` without clearing whatever an earlier start drew.

I'll make both branches of `removeBar` stop the animations and the wave and remove the view. The check becomes `getParent() != null` rather than the window token. `addView` sets the window manager as the parent right away and `removeView` clears it, so the check is exact and guards against a double remove. `stopWave` will cancel `waveAnimatorSet` before dropping the references. The start path will call `removeBar()` before `setPowerBar(null)`, so a second `startCommand` replaces the window rather than stacking another. Hiding and reattaching the same window was the other option, but a rebuild creates new views anyway, so removing the old window is simpler and leaves no stale state.

Tests should pin down several things. After redraws from broadcasts and after a second start, exactly one overlay exists. After a wave colour change triggers a redraw, only the new wave's animation is running, which means the animation count is 1. After toggling the bar off while a wave is charging, no overlays remain and the animation count is 0. Destroying the service leaves no overlay behind.